When an op-level-4 player sneaks and uses an admin shop block, the shop configuration screen should open on that shop. The networking entry point that is meant to do this, ModPackets.sendOpenManager, is currently an empty stub, and its register hook is never called at startup. Meanwhile the block builds the screen itself. Opening the manager screen should go through the networking class, so there is one place that decides how the config screen opens, while the admin's experience stays the same.

Right now AdminShopBlock's use handler checks that the server player has permission level 4 and is sneaking. It then calls openHandledScreen with an inline ExtendedScreenHandlerFactory. That factory writes only the block position into the opening buffer, titles the screen with the "screen.customshops.shop_config" translation key, and builds a ShopConfigMenu over the shop block entity. Next to this, ModPackets.sendOpenManager(player, be) exists but does nothing. So if anything else ever calls it, no screen opens. I want the block to just ask ModPackets to open the manager, and to move the factory into sendOpenManager unchanged.

The block entity is the only argument, so sendOpenManager takes the position from be.getPos() (method_11016) rather than from the click. That should be the same block that was clicked. Keeping the buffer to just the position matters, because the client-side menu constructor probably reads exactly one BlockPos. Moving the code lets the block drop its imports for the factory, the menu, PacketByteBuf, Text and the inventory types. I also call ModPackets.register() from onInitialize, after ModMenuTypes.register(), and loosen the "these four" comment. register is still empty, so that call is only wiring for later. The return value stays as it is, and non-sneaking or lower-level players still fall through to buying. A test should check that a sneaking level-4 player gets a ShopConfigMenu bound to the clicked shop, with the position in the opening data, and that anyone else does not.